The scaling helpers that screen layouts use to size titles, margins, buttons and labels live in more than one utility class, and the mode-selection menu still depends on the older `common.MathUtil` copy. Other screens, such as the bonus settings screen, are moving off it too. We want every layout to call one shared set of scaling helpers so the old utility can be retired. This matters because two copies of the same arithmetic can drift apart. Layout output must stay exactly the same: no title, margin, button or label should move or change size.

The mode menu screen computes its layout from `App.screenWidth`, `App.screenHeight` and `App.baseSize` through static helpers on `common.MathUtil`. Several values use `scale5`, each called with five copies of one value and a factor. These are the title size (factor 1.1), the title margin (0.18 of width), the top margin (0.02 of height), the button margin (0.18 of width) and the label size (0.35 of button size). Two values use `scale6` with six copies plus a factor: the spacing between buttons in the else-branch (0.25 of the button size) and the label padding (0.15 of the label size). Every result is cast to int. Why these helpers take repeated copies of one argument is unclear. I am not going to reshape their signatures here, because that is a separate and riskier change.

The need is consolidation. The bonus config screen is being moved from `MathUtil` to `app.util.ByteEncoder` for its `scale4` and `scale5` calls, and this screen has to follow. Otherwise `common.MathUtil` cannot be dropped, and the project keeps two places that define the same arithmetic. I am pointing the import at `app.util.ByteEncoder` and keeping `scale5` under that name. The six-argument helper is called `scaleValue` there, so the `scale6` calls become `scaleValue` calls with the same arguments in the same order.

Another option would be a thin forwarding `MathUtil` that delegates to the new class. That would let this screen stay untouched. But it keeps the old class alive indefinitely and hides which implementation is really in use. Editing the call sites directly is small, mechanical and easy to review.

The main risk is a numeric difference. I need to check that `ByteEncoder.scale5` gives the same result as `MathUtil.scale5` for identical inputs, and that `scaleValue` matches `scale6`, including rounding before the int cast. A small drift could shift the title's left edge, since `titleX` is the margin plus half the bitmap width. It could also change `titleY`, the button column position, or the label bitmap padding. The branch where spacing is simply `buttonSize / 3` does not touch the helpers and is unaffected. Values like `labelSize` are passed back through the helper as a double after an int cast. That ordering stays as it is, so truncation behaves the same as long as the helpers agree.

Beyond this file, I need to search the whole project for remaining `common.MathUtil` imports and for `scale4`, `scale5` and `scale6` callers before deleting the old class. I also have to confirm that `ByteEncoder` exposes every overload those callers need. The other screens changing at the same time, like the bonus config screen, suggest the sweep is underway. I will still check for stragglers rather than assume there are none.

A test should pin the layout numbers. For a few fixed screen sizes and base sizes, it should run the menu's layout code and assert the exact integers: `titleSize`, `titleX`, `titleY`, button margin, spacing, `labelSize` and label padding. The expected values should be the ones the old helpers produced. A direct unit test should also compare `scale5` and `scaleValue` against the previous formulas across a range of inputs, including fractional factors and small values near the truncation boundaries.